FinderPatternInfo and its neighbouring detector classes depend on opaque point, bitmap and exception types with unclear names, such as s_2, instead of the ZXing library's own types. They should use ZXing's ResultPoint directly, so they fit the rest of the barcode code and stay readable.

Right now FinderPatternInfo imports s_2 from the w6 package. It stores its two centres as an s_2 array, built from centerX0 and centerX1 with a shared centerY. The type's name says nothing about what it is. Other classes are moving to com.google.zxing types, such as ResultPoint, BitMatrix, NotFoundException and OneDReader. If points stays an s_2 array, every caller has to convert between the two point kinds. So I swap the import for com.google.zxing.ResultPoint and construct ResultPoint objects with the same (x, y) arguments.

Nothing else in the class changes. moduleSize is assigned as before, and stateCounts is still kept by reference, so later changes by the caller still show through, as the comment says. Anything that reads points probably used the old s_2 fields; after this it has to use ResultPoint's getX() and getY(), so those callers need a look. A test should check that points[0] and points[1] report (centerX0, centerY) and (centerX1, centerY).